Swiping away one message on the "my messages" screen can delete more than one stored message. Every message saved in the same second disappears from the database, although only one leaves the list. Deleting a message should remove exactly that one stored entry. The message-saving path should also always release its database.

The delete handler in `MyMessageActivity` removes rows from the `message` table with `dateline=?`. Dateline is in seconds, so two messages stored in the same second both go, while only one leaves the adapter. After a refresh the list and table disagree. I want to delete exactly one matching row. Android's `delete` has no LIMIT, so I pick a single rowid with a subquery on `dateline` and `title` and delete only that row. Keying on a real id would be cleaner, but the message model probably doesn't carry one. If two rows match both fields, deleting either one gives the same result. I still need to check that `getTitle()` can't be null, because a null bind argument would probably fail.

In the save path, `st.close()` and `helper.close()` sit inside the block that holds the `replace` call. Any path that skips that block leaves the database open. If the block runs more than once, a later pass would use an already closed handle. I'll move both closes after the block so they run exactly once. A test should store two messages with the same dateline and title, delete one, and confirm one row remains. It should also confirm that a save which skips the block still closes the helper.